In the group-purchase order screen, switching status tabs quickly can leave the list showing orders for the wrong tab. A slower reply from an earlier tab's request arrives last and overwrites the newer data. The list should always match the tab that was selected most recently.

Right now showData(statusIds) calls minePresenter.taoKeTeamOrder with the status code and a callback. The callback parses the JSON and, when the code is "1", updates the list. Nothing connects a reply to the request that produced it. When tabs are tapped in quick succession, several requests are in flight at once. Whichever reply lands last wins, even if it belongs to a tab the user has already left. Cancelling the network call would depend on how the presenter works, which I still need to look into. So I'll add a requestSeq counter on the fragment. showData increments it and captures the value, and the callback returns early unless its captured value is still the current one. Because that check comes before parsing, a stale reply can no longer change the list.

The sibling screens get the same treatment. The invite-code screen checks that its reply still matches the text field. The search screen bumps a version counter on page 1 and still calls loadMoreComplete for a stale page. I don't think there is any equivalent loader state here to reset, but I'll check. A test should fire two showData calls, deliver the first reply after the second, and assert that the list reflects only the second tab.